The equalizer screen's fragment calls the event bus and the ObjectBox store through short, unclear names: a `c_2` import aliased to `EventBus`, an annotation called `j`, and methods such as `c()`, `l`, `o`, `q`, `v`, `f()` and `a()`. Nobody can tell at a glance which call posts, which posts sticky, which registers, or what `setting.a()` returns, and the code does not line up with the libraries' published APIs. I want the fragment written against the real, documented names of those libraries, with its behaviour exactly as it is today, so it can be read, reviewed and kept up to date.

Right now the equalizer fragment does all its eventing through `EventBus.c()`, where `EventBus` is an alias for an import named `c_2`. Its subscriber methods carry a bare `@j` annotation, one of them `@j(sticky = true)`. Preset loading goes through `ObjectBox.boxStore.v(EQPreset::class.java).f()`, and every slider value is read or written through `(setting.a() as EQSettings)`. The logic itself is fine. The trouble is that the names say nothing about what each call does. The same naming runs through the other fragments that share this bus, such as the navigation and preset fragments and the tempo handler, so I am treating them as one piece of work.

The approach is a straight translation to the libraries' real API names, with no change in behaviour. I could add local wrapper functions or keep the alias and only rename the calls, but that would keep a private vocabulary that readers still have to decode. Using `org.greenrobot.eventbus.EventBus` and `Subscribe` directly, plus ObjectBox's `boxFor`, `all` and `ToOne.target`, makes the code match the documentation people will actually look up.

The risk is in mapping each short call to the right real one, because two of them differ only in meaning. From how they are used, `o` is the sticky post and `l` is the plain post. The countdown's `onFinish` uses `o`, so it becomes `postSticky`. The requests from `onStart`, from `onProgressChanged`, from spinner selection, and the `Response` sent after a preset change all use `l`, so they become `post`. Mixing these up would change which events replay when a subscriber registers. For registration, `j(this)` maps to `isRegistered` and `q(this)` to `register`, and the guard in `onStart` stays as it is. On the ObjectBox side, `v` is `boxFor`, `f()` reads every entry and becomes the `all` property, and `setting.a()` is the to-one target, so it becomes `setting.target`. The sticky flag on `onEqualizerChanged` has to survive as `@Subscribe(sticky = true)`.

I also keep the overloaded `checkPaymentStatus` subscribers exactly as they are, including the annotation on the overload that takes no parameters. Whether the bus accepts a subscriber without an event parameter probably needs a separate look, and it is outside this rename. The comments about non-user progress updates and the spinner order matching `config.equalizerPresets` stay true unchanged, because the control flow does not move.

The other files need the same treatment. `NavigationFragment` swaps `c_2.c().q/s/o/l` for `register`, `unregister`, `postSticky` and `post`, and `y(...).a(...)` becomes `ViewModelProvider(...).get(...)`. `PresetFragment` moves to `ConstraintSet` with `clone`, `connect`, `constrainWidth` and `applyTo`. `TempoChangeHandler` registers and posts through `EventBus.getDefault()`. Any other file that imports `c_2` or `j` probably needs the same edit. Once done, a search for those imports should come back empty.

For tests, I want to pin down that behaviour is the same, not just that the code compiles. A sticky `EqualizerChangedEvent.Request` posted before the fragment registers should still reach `onEqualizerChanged` when it starts. Selecting a spinner position should post a plain, non-sticky `PRESET` request for the preset at that index. Moving a slider by the user should write low, mid and high into the active preset's `setting.target` and post a `VALUES` request, while moving it in code should post nothing. Loading the presets should fill the spinner with every `EQPreset` name from the box.